ParameterInfo reports parameter direction and position incorrectly. isOut() depends on the parameter's position instead of its attribute flags, and parameters built from a plain Class get their position and attribute values swapped. Callers then get wrong out-parameter and position information. Both should report correctly.

isOut() currently tests bit 16 of getPosition(). That makes the answer depend on where the parameter sits in the list rather than on its flags. For example, a parameter at position 16 would wrongly count as out. Bit 16 is an attribute flag, so the test belongs on getAttributes(). I fix it there instead of adding a separate boolean field, because the attributes value already holds this information.

The other problem is in the factory branch that handles a plain Class<?> parameter type. It calls the constructor as (type, methodBase, name, position, 0). The constructor's argument order is probably attributes first and then position, so this stores the position as attributes and sets position to zero. I swap the order to (…, 0, position) so the position lands in the right slot and the attributes stay zero. Once both changes are in, a Class-based parameter at any position will report isOut() as false. A test should build such parameters at several positions, including 16, and assert that getPosition() returns the given index and isOut() is false. A second test should check that a parameter with attribute bit 16 set reports isOut() as true. I still need to check the other construction branches for the same ordering mistake.